In the SignalR connection factory, the field holding the LoginInteractor provider is called `storageProvider`. Nearby factories use that same name for the UserPreferences provider, so readers can easily mix up the two dependencies. The field should be named for what it actually holds, and behaviour should not change at all.

Today SignalRSocketConnectionFactory keeps a `Provider<LoginInteractor>` in a field named `storageProvider`. The Javadoc on that field has to spell out that it holds the LoginInteractor provider. In the sibling factories under UtilModule, `storageProvider` is the name used for `Provider<UserPreferences>`, so the name here misleads anyone reading across those classes. I plan to rename the field to `loginInteractorProvider` and update the assignment in the constructor and the read in `get()`. The constructor and `create()` already take `provider2` as their parameter name. I could rename those too, but they are not what causes the confusion, so I am leaving them as they are.

This is a pure rename. The argument order to `provideSignalRConnection` stays the same: module, then config, then login interactor. Each `get()` still resolves the config first and calls the module method again. Other factories get the same cleanup, for example `domainProvider` becomes `questPipesProvider` and `sessionProvider` becomes `contactPipesProvider`. Existing tests only need to confirm that the code still compiles and that `get()` passes the interactor through unchanged.